The album grid adapter's view holder is called ApkViewHolder, a name that has nothing to do with albums. It makes the adapter confusing to read, because every signature refers to APKs while the class shows AlbumGroup entries with a title, a song count and album art. Please rename the holder to something that says what it actually holds, so the adapter's types match its purpose. Nothing visible to the user should change: same layout, same binding, same behaviour.

AlbumGridAdapter extends RecyclerView.Adapter and uses the inner class ApkViewHolder as its type parameter. The holder keeps the cover and coverBackground images and the nameView and sizeView text views. onCreateViewHolder inflates R.layout.item_storage_grid_apk and wraps the view in an ApkViewHolder, and onBindViewHolder fills in the title and subtitle from an AlbumGroup. The "Apk" in the name has no clear meaning here. It is only a naming problem and has no effect on how the adapter runs.

I'll rename the inner class to AlbumViewHolder in every place it appears: the generic argument in the class declaration, the class itself and its constructor, the onBindViewHolder parameter, and the onCreateViewHolder return type and its new expression. These have to change together, or the @Override methods will no longer match the adapter's generic signature and the file won't compile. The layout resource item_storage_grid_apk and the field sizeView also carry odd names. I'll leave both alone, because renaming the layout means touching resource files, and renaming the field adds churn beyond the holder. The inner class is public, so other code could name AlbumGridAdapter.ApkViewHolder directly. I believe no other file does, but a project-wide search should confirm it before I finish.

Behaviour does not change, so no new test is needed. A successful build is the main check, plus a quick look that the album grid still shows its titles, subtitles and covers as before.